The ad-related fields and the navigation helper on the deep-scan fragment have misleading names. rootView holds a pending click, adSize holds a dialog, adListener holds a rewarded ad, and navigateHome actually starts the deep scan. Rename them so readers understand the ad flow.

In ScanOptionClickListener, when an interstitial is loaded, the click shows it and parks the clicked view in fragment.rootView. ScanDeepAdDismissCallback later replays that click and clears it. In the rewarded branch, the "Watch" confirmation dialog is stored in fragment.adSize. The names say nothing true: rootView is not the fragment's root view, and adSize is an AlertDialog. Other fields and methods have the same problem. adListener holds the RewardedAd, adShown is probably a reward flag, and navigateHome navigates to the scrapper screen for the deep scan.

I am renaming the fields to pendingView, dialog, rewardedAd and rewardEarned, and the method to navigateToDeepScan. I am not changing any behaviour. Every reference has to move together, including the callbacks and the listeners, and the comments that mention the old names need updating too. ScanDeepAdCallback and ScanDeepRewardListener probably reference adShown and navigateHome, so they need a look. Because the behaviour stays the same, a test should check the existing flow still holds: after an interstitial is dismissed or fails to show, the stored click is replayed exactly once.